Several tests in the mod's test class lean on the internals of the test harness instead of asking questions the way game code would. The acid bucket test digs a provider out of the loader's raw capability map with an unchecked cast. The ore test reads the tool requirement out of a loose string-keyed settings map. The raygun test reflects on the base projectile class rather than on the plasma entity. These tests break on harmless refactors and hide what they actually check. The tests should ask for the capability and the tool requirement through their proper lookups, and read more plainly, while checking the same behaviour.

Today the acid bucket test gets its fluid handler by indexing `loader.capabilities.getProviders()` with a `List.of(Capabilities.Fluid.ITEM, bucket)` key. It casts the result to a `BiFunction<ItemStack, ItemAccess, BucketResourceHandler>`, which needs `@SuppressWarnings("unchecked")`, and applies it by hand. That ties the test to how the harness stores providers: the key shape, the function type and the handler class. None of these is the behaviour I care about. What matters is that when something asks for the item fluid capability of an acid bucket stack, the answer holds `ACID`. So I ask the capability lookup directly with the stack and a `() -> stack` access, and check `getResource(0)`. The cast, the suppression and the imports for `BiFunction`, `ItemAccess` and `BucketResourceHandler` all go away.

The ore test has a similar problem. It asserts `true` against `ore.properties.settings.get("requiresCorrectToolForDrops")`, which is a string lookup in a map that silently returns null if the key is spelled differently. I want the tool requirement to be read as a real flag on the block properties, `requiresCorrectToolForDrops`, with `assertTrue`. The properties type probably has to expose that flag, and I need to check that it is set where the ore is built. The item half of the test still compares the whole settings map for `KLOWNMETALORE` and `KLOWNMETAL`, rarity and fire resistance, and that comparison stays the same.

For the raygun, the test currently gets `onHit` from `Projectile.class` and invokes it on the spawned `RaygunplasmaEntity`. Virtual dispatch still reaches the override, so the check works. But if the override were ever dropped, the failure would only show up later as a non-empty entity list. Reflecting on `RaygunplasmaEntity.class` instead makes the test fail at lookup, with no such method, which says plainly what is missing. The entity does declare `onHit`, calling `super.onHit` and then `discard()` off the client side, so this lookup resolves. I also shorten that comment, and in the entity I tighten the constructor parameter to `EntityType<RaygunplasmaEntity>`. That probably still needs a look at how the type is registered, to be sure it still fits.

The remaining edits are tidying. Types that appear once in the class, such as `BlockPlaceContext`, `FoodProperties`, `InteractionResult`, `HitResult` and `Capabilities`, get written fully qualified at their single use. That keeps the import block to what the class uses repeatedly. Removing the `Projectile` import follows from the reflection change. In the bucket test, the two list assertions about fluid identity and the fluid-to-bucket and fluid-to-block links merge into one. That gives a single failure message covering all six facts. I also trim comments that restate the code: the cocoon rotation note, the one over `using`, and the ordering note in `AcidBlock`.

Some edge cases need care. The capability lookup must return the same handler the bucket registration produces, not null, or `getResource(0)` throws before `assertSame` can report anything useful. The `() -> stack` access must reflect the same stack the lookup was given. In the ore test, `getExpDrop` with a mallet still has to give 8.

Afterwards the tests should still pin down the same things. The cocoon outline turns a quarter clockwise per facing. The ore drops 8 experience and needs the right tool. The ore and metal items are uncommon and fire resistant. The acid bucket's capability yields `ACID`. The edible cocoon is drunk and the cream eaten. The raygun leaves two in hand after use and its plasma is gone once it hits.